The customer repository can read store customers, customer details and customer purchase tasks from the server, but it has no single checked way to turn those replies into the store-side summary, detail and purchase-task models. As a result, a reply for another store, a customer of the wrong type, a badly formatted amount, an image in an impossible slot, or a task with a negative box count could reach a page unchecked. I want one conversion for each of these that refuses such replies with a clear error. Well-formed data should map field for field.

The repository already talks to the server through EggApiClient and already knows which store it serves through expectedStoreId. The server replies come back as StoreCustomerSummaryPayload, StoreCustomerPayload and CustomerPurchaseTaskPayload. What is missing is one place that turns these into StoreCustomerSummary, StoreCustomerDetail and CustomerPurchaseTaskData. Without it, each caller would have to decide for itself how far to trust the reply. I want that decision made once, next to the repository, so a malformed reply fails the same way everywhere.

I will write these conversions as extension functions on CustomerRepository at the bottom of the file, not as members inside the class body. This keeps the already large class unchanged, while still giving the conversions access to expectedStoreId. For the summary, I require the store id to match and refuse with "客户不属于当前店铺" if it does not. I require the customer type to be one of CUSTOMER_REPOSITORY_TYPES and, when the caller passes a specific customerType, to equal it; otherwise I refuse with "客户类型不正确". The id must pass requirePortableId. Amount balance and deposit balance go through toStrictDecimal with a readable label, so a malformed number fails instead of silently becoming zero. The nested pending delivery task and pending purchase task map across directly when they are present.

For the detail, I do not want a second copy of the summary checks. Instead, I build a StoreCustomerSummaryPayload out of the detail payload's shared fields and pass it through the same summary conversion, along with the optional customerType. The risk is the positional constructor call: the argument order has to match the summary payload's declaration exactly. I still need to check that order against the class, because a swapped pair of same-typed fields would compile without complaint. The remaining detail fields are handled separately:
- Latitude, longitude, price fluctuation, cumulative breakage and the last payment amount are parsed strictly; the optional ones stay null when absent.
- Image slots arrive as strings, so I parse each one and accept only 1 through 3, refusing anything else with "客户图片位置不正确".
- Payment methods map field for field.

For the purchase task, I check the store with the message "进货任务不属于当前店铺". I validate the task key through requireStoreTaskKey and the customer id through requirePortableId, and I require estimatedBoxes to be at least zero and version to be strictly positive. The assigned employee id arrives as a string. An empty string becomes null, and anything else is converted with toLong. A non-numeric value therefore throws NumberFormatException, which is itself an IllegalArgumentException, so it still matches the stated contract of refusing with IllegalArgumentException.

The file needs new imports for the three payload types. While I am in the import block, I will move the kotlinx coroutine imports below the java ones so the ordering is consistent. The summary and purchase-task conversions can be internal. The detail conversion is left public, and whether that wider visibility is intended is worth a second look before it settles in.

Tests should cover the following:
- A summary from another store is refused with the store message.
- A customer type outside the allowed set is refused, and so is one that differs from the requested type.
- A malformed balance is refused.
- Image slots "0", "4" or non-numeric are refused, while "1" to "3" pass.
- A detail payload round-trips its shared fields into the summary unchanged; this guards the positional argument order.
- For tasks, an empty assigned employee id becomes null, a zero version or negative box count is refused, and a well-formed task maps every field.